On the real-name verification screen, deleting a picked photo removes its thumbnail, but its already-uploaded URL is still sent on submit. If image compression fails, the screen crashes instead of reporting it. Deleted photos should stay out of the submission, and compression failures should show a message.

When a thumbnail is deleted, the removal handler drops the entry at `postion` from `mSelectPath` and `reasonSelectPath`, but `replaceUrl` is left unchanged. `replaceUrl` holds the uploaded URLs as a string like "a|b|", in the order the images were picked. Rebuilding it from a list would change how it is used elsewhere, so I keep the string form. I use an anchored regex that skips the first `postion` pipe-terminated entries and drops the next one. If fewer URLs exist than the position, for example because an upload has not finished, nothing matches and the string is left as it is. That case probably still needs a look.

When Luban throws `IOException`, the catch only prints the stack trace. `files` is still null, so the following `files.size()` throws. I show a "图片压缩失败" toast and return before the loop. The same two fixes apply to `QuShopPingJiaActivity` and `ShouHouActivity`.

Tests should pick three images, delete the middle one, and check that only its URL leaves `replaceUrl`. They should also force a compression failure and check that the toast appears and nothing crashes.